A plan saved for the first time through addToDataSource, rather than through updateDataSource, is not treated as a loaded, existing object afterwards, so editing and saving it again does not simply update its row. Any object that has just been created should count as fully loaded, with its current state as the original.

Today the only place that ends creation properly is updateDataSource. When isCreating() is true it calls addToDataSource, then setCreating(false), and then passes -1 instead of m_initMode to saveSelectiveState. setCreating itself only flips the flag. So a caller that uses the plan's addToDataSource directly, for example for an unnamed plan that gets a generated name, keeps m_creating set and never gets its selective state saved. I want that bookkeeping tied to the transition itself. setCreating will detect a change from creating to not creating and then call setInit(-1) and saveSelectiveState(-1). Setting the flag to true, or false when it is already false, does nothing extra.

With that in place, updateDataSource no longer needs the local saved variable and can pass m_initMode, which is probably -1 by then on the creation path. The plan's addToDataSource has to call setCreating(false) after its transaction commits. Failures are rethrown before that point, so a failed insert stays in the creating state. Tests should check that a plan created through either path reports not creating, and that editing and saving it again updates its existing row.